Opening a video from another app through a VIEW intent breaks depending on the device and the link. A file link on a newer device is handed to the media database lookup instead of being read as a path. A content link on an older device is decoded as if it were a file. A lookup that comes back empty crashes the app. Both kinds of link should open the player on any Android version, without crashing.

Today the ACTION_VIEW branch picks how to get a path by parsing Build.VERSION.SDK and comparing it with 22. Above 22 it sends the URI to getPathFromUri, which queries the content resolver for MediaStore.Video.Media.DATA. At 22 or below it decodes the data string. The Android version is the wrong thing to test. What decides the method is the kind of URI: a content URI only yields a path through a resolver query, and a file URI already carries its path. So I branch on whether intent.getScheme() equals "content" and decode everything else. That lets me drop the Build import. Parsing the SDK string was fragile anyway.

In getPathFromUri, query may return null, and the code then calls moveToFirst and close on it. I guard both calls so that a null cursor just leaves path null, the same result as an empty cursor. A test should cover three cases. A file URI must give the decoded path. A provider that returns no cursor must not crash, and the player must still start as a local video. A content URI with SDK forced to 22 must still go through the query and return the stored path.